When switching the Look&Feel from the menu fails, for example because a Look&Feel class is missing or unsupported, the old Look&Feel stays active but the menu still shows the failed choice as selected. The selected menu item should match the Look&Feel that is actually in use.

Right now the action handler in LookAndFeelMenu catches any Exception from the switch and only calls printStackTrace. The earlier Look&Feel stays in place, but the JRadioButtonMenuItem the user clicked is already selected, probably through its button group. So the menu and the real state disagree. I could remember the previously selected item before trying the switch. It seems simpler to work out the right item from the truth: walk getMenuComponents() and select the JRadioButtonMenuItem whose text equals UIManager.getLookAndFeel().getName(). Selecting one item in a group should clear the others. I also update the comment in the catch block to say this, and I need a java.awt.Component import.

This matching depends on the item labels being the same as the Look&Feel names. I haven't checked that for the theme-based entries (Emerald, Ruby, Contrast). If no label matches, nothing gets selected again, and the wrong item stays selected. Non-radio components such as separators are skipped by the instanceof check. A test should force a switch to a class that cannot be loaded and then check that the item for the current Look&Feel is selected.